On a fresh install the settings screen shows an empty apps list, because nothing fills the apps table before the screen first reads it. The list should come up populated with the bundled default apps the first time the screen opens, so users have something to configure.

Right now SettingActivity gets the AppsDatabase instance, runs db.select on the readable database, and hands that cursor to the list adapter for the life of the activity. On a new install the apps table is probably empty, so the cursor has no rows and the screen is blank. The defaults live in res/xml/applist.xml, and AppListParser.registerAppsData can load them. I want to call that only when the table has no rows, checked with DatabaseUtils.queryNumEntries on "apps". That check has to run before the cursor is made, because the adapter keeps this cursor and only picks up later changes when it is requeried.

I'm guarding on the row count, not on a first-run flag, so a table the user has emptied is seeded again. I'm fine with that. Seeding from database creation might be cleaner, but registerAppsData needs a Context, and this spot already has one. I still need to check that any earlier call to registerAppsData elsewhere is removed or also guarded, so rows don't get inserted twice. A test should open the screen on an empty database and expect the XML entries. It should also open it with existing rows and expect no duplicates.